A media service entry (MediaServiceBean) only carries its selected flag, its code and its rules. Screens that list or pick media services cannot show what the service is called or tell which service it is. Each entry should carry a readable name and an identifier from the response. Both should stay available when the object is passed between screens.

Right now MediaServiceBean holds selsect, code and a typed list of RuleBean, and its Parcelable code writes and reads exactly those three in that order. The response probably already has a name and an id for each service. Since the bean has no fields for them, they are dropped, and the UI has nothing to show except the code. I'll add name and id as plain String fields with getters only. That matches how the bean exposes code and rule. Nothing sets them except deserialization and the parcel constructor. Other beans in this batch, such as MediaGroupItemBean, gain fields in the same way.

The real risk is parcel order. The reads in the Parcel constructor must match the writes in writeToParcel exactly. Both new strings go after the rule list in both places. Either value may be null, and readString and writeString handle null. A test should build a bean, write it to a Parcel, read it back through CREATOR, and check that selsect, code, rule, name and id all survive, including when name or id is null.